The CP room seat view no longer compiles against the current shared code. Its generated layout binding, the no-double-click listener it uses and the CP point bean it builds have all been renamed or moved. The member gender checks are also no longer properties. Other room screens are being moved onto the same APIs. This view needs to build again with exactly the same behaviour. The playmate dialog must still open with the room's mode, live id and room id attached, the seat 2 add button must still show only for a female current member, and the seat 3 button only for a male one.

Right now `CpRoomSeatView` imports `CpRoomSeatBinding` from `app.databinding3` and takes `NoDoubleClickListener` from the uikit emoji utils package. It reads `isFemale` and `isMale` as properties on the current member. It builds `AddCpPointBean` with the named arguments `live_room_mode`, `live_id` and `room_id`. Because the shared code changed underneath it, none of these resolve any more. The neighbouring fragments are getting the same treatment: imports re-pointed, and aliases where the old local name is used throughout.

For the binding, I'll import the renamed generated class under the old name `CpRoomSeatBinding`. Every `binding?.llAddPlaymateSeat2`-style access and the inflate call then stay as they are, which is also how the fragment handles its renamed tracker and uid converter. I don't want to rewrite every reference by hand. The listener only needs its package corrected. The gender checks become function calls, and the branch conditions themselves don't change. If the opening brace of the male branch ends up on its own line, that is still a valid block in Kotlin and doesn't alter control flow.

The part I need to think about is the bean. The arguments are named, so order doesn't matter, but the mapping does. `mode` takes `mRoomInfo?.mode`, and `room_live_id` takes `mRoomInfo?.live_id`. `room_owner_id` would take `mRoomInfo?.room_id`, and that name suggests an owner id rather than a room id. I'll keep passing the room id, because that is what the reporting received before, but the bean's consumers still need a look to confirm the field really means what we pass. All three values stay nullable when `mRoomInfo` is null. A test should check that the dialog gets a bean carrying mode, live id and room id in those fields. It should also check the seat 2 and seat 3 button visibility for female and male current members, including when `addable_couple` is null.